GifCaptureActivity has a few spots that read awkwardly. There are single-use temporaries that only feed the next line, and an empty `if (cameraController.isOpening())` block that does nothing and suggests missing logic. Tidy these so the code says what it does, with no change in behaviour.

In the resume path, the saved progress is read from preferences under captureTimeKey with a default of 10, and is held in a local only to be passed to captureButton.setProgress. In autoFocus, a boolean named delay holds isIntervalElapsed(2000L). That name is misleading, because true means enough time has passed to focus again. In reopenCamera, a Thread is stored in a local, started, and then followed by an `if (cameraController.isOpening())` with an empty body. That check has no effect, and a reader might think something was meant to wait there.

I plan to inline each temporary and drop the empty conditional. Starting the CameraRestartTask thread stays as it is. I'm not adding a wait or any other handling for isOpening, because that would change behaviour and the task is cleanup only. isOpening should have no side effects, but I still need to check that before removing the call. If it is a plain getter, the preference default, the 2000 ms interval and the thread start all stay the same, and the existing tests should keep passing.